When a catalog thumbnail is built by placing a portrait photo over a landscape background, the photo comes out distorted. Its proportions are wrong because the size is worked out from the background's width rather than its height. The result is stretched or squashed card images in the catalog. A portrait front image should keep its own aspect ratio whatever the background's shape, for example staying at 3:4 on a 2:1 background. A regression test should cover this case.

In ImageManager's thumb generation, the front image is sized to fit the back image before it is scaled by 0.75 and centred. For a front ratio of at least 1, the width is the back's intrinsicWidth and the height is that width divided by the ratio, which is fine. For a portrait front, the height is set to the back's intrinsicHeight, but the width is the back's intrinsicWidth times the ratio. Width and height then come from different sides of the background. On a square background this gives no visible error. On a 1000x500 background with a 600x800 front, the size becomes 750x500, a ratio of 1.5 where it should be 0.75.

The fix is to take both dimensions from the same side: the back's intrinsicHeight times the ratio for the width. I keep the existing two-branch structure rather than replace it with a general fit-inside computation, since the landscape branch already works and the comment describes that behaviour. I still need to check whether a portrait front on a very narrow background can now come out wider than the background. That is a separate question from this distortion.

For the test, I add one in CardCatalogTest that calls ImageManager.generateThumb with two blank bitmaps, a 600x800 front and a 1000x500 back. I cast the result to LayerDrawable and assert that layer 1 has a width-to-height ratio of about 0.75, with a small tolerance for rounding. This assumes layer 1 is the front image, which I should confirm.